The game list adapter, the server grid adapters and the title list adapters each carry their own copy of the same selectable-row logic: the row list, the selected position, clear, setSelectItem, getCount, getItem and getItemId. Any fix to how selection or clearing works has to be made in every copy, and the copies can drift apart. The game list adapter should share one implementation of that logic with the others. Its rows, selection and favourite button should look and behave as they do now.

Today AgentListAdapter extends BaseAdapter and keeps a context, a list of its private Item rows and a selectItem index that starts at -1. clear empties the list and resets the selection to -1. setSelectItem stores any position, including -1 or one with no row, and that position then simply matches no row. getCount returns the list size, getItemId returns the position, and getItem returns the row's name. MarkedServerAdapter and TitleListAdapter repeat this almost line for line. So I am moving it into one generic base, SelectListAdapter<T>, which holds a protected context, items and selectItem, and AgentListAdapter becomes its subclass over Item.

I prefer a base class with a type parameter to a shared helper object. getView already reads items, selectItem and context directly as fields, and the toggle code reads items.get(position), so inherited protected fields let that code stay as it is. The constructor just passes the context to super. Item loses its private modifier so that it can be used as the type argument in the class declaration.

One thing does change. The shared getItem returns the whole row, so for this adapter it now gives the Item instead of its name, and MarkedServerAdapter likewise gives its Item instead of the title. TitleListAdapter still gives a String, because its rows are Strings. Any caller that casts getItem's result to String for the game list probably breaks, so every getItem call site still needs a look. A test should check that clear empties the rows and resets the selection to -1, that an out-of-range setSelectItem leaves no row drawn selected, that getCount and getItemId behave as before, and that the favourite toggle still flips the right row.